Dismissing the music player's codec warning does nothing: the overlay stays on screen because dismissal only reassigns an identical copy of the warning. Once the user dismisses it, the overlay should disappear, while the underlying warning stays set and observers are still notified.

Right now `setWarningDismissed` reassigns `_warning.value` to `it.copy()`, an equal copy. The mapper `PlayerConfigurationToMusicWarningUiMapper` switches on `value?.reason`, so the re-emitted warning produces the same `DismissibleWarning` as before and the overlay never goes away. The warning has no notion of having been dismissed. Setting `_warning` to null would hide the overlay, but the comment says it deliberately stays set, probably because other code still reads the reason.

So I have `setWarningDismissed` emit `it.copy(dismissed = true)`. In the mapper I route a dismissed warning down the same null branch that a null warning already takes, by applying `takeUnless { it.dismissed }` before reading `reason`. This changes only the `when` subject, keeps its branches unchanged, and updates its doc comment. `PlayerWarning` needs a `dismissed` property that defaults to false, and other places that construct the warning still need a look. Tests should check that a dismissed warning of any reason maps to null, an undismissed one still maps as before, and null still maps to null.